In the sent-message list adapter, the local variable holding the class label has the vague name str_check. It reads like a validation flag, but it actually holds the joined standard and section. The name should describe the value so the binding code is easy to follow. Behaviour must not change.

While binding the first user detail, the adapter builds a string from getStandard(), a dash, and getSection(), so standard 5 with section A gives 5-A. It stores that string in a local named str_check and passes it to holder.classStdTV.setText. Nothing is checked, so the name misleads anyone reading the try block. The surrounding catch of Resources.NotFoundException, NullPointerException and IndexOutOfBoundsException stays as it is.

I'll rename the local to classAndSection. I'm keeping the concatenation and the setText call rather than inlining the expression into setText. A named local documents what the label is and keeps the line readable, and the comment above already describes the format. The same kind of rename is going through other adapters and activities, replacing names like s, one/two/three, paramPojo and gd with descriptive ones. The variable is block-local, so no other code references it. No new test is needed beyond confirming that the class label still renders as standard-dash-section.